Several names on Unit and its callers don't say what they mean. The player's gold is kept in `spareCounter`. The NPC animation call is `diAni`. Other fields and methods have names that are just as unclear. Readers of the canvas code, the HUD and the reward logic can't tell what these do. Rename them to descriptive names without changing any behaviour.

In this canvas, the ANIMATE_NPC script command spawns an actor and then calls `diAni` with the animation byte. The status overlay draws "金钱" followed by `Unit.spareCounter`, so that counter is plainly the player's money. Monster adds the kill reward to it, and a fight test checks the +20. Unit has more of the same: `upOff`/`upStart`/`redSize`/`downSize` hold the last painted region, `playerStartFrame` is the slash trail frame, and `setFramIndex` and `problem` are also unclear. This is a rename-only job. The values, the drawing position and the colour stay exactly as they are.

In this file, that means calling `animate` on the spawned actor and reading `Unit.money` in the HUD string. Every other user of these names has to move with them: Monster's reward line and `knockBack`, MapRenderer's `setFrame`, and the assertions in FightTest. Anything I miss won't compile, so the compiler will find stragglers. I still need to check that the spawned actor's type actually has `animate`. The existing money test should keep passing with the new name, and that is all it needs to pin down.